The gift-sending test in the voice room opens GiftDialog, taps "all mic" and send, then checks that the server debits the gold. It never checks that a user could see these things. The gift list, the all-mic button and the send button could load off screen, be hidden, or be clipped on an ordinary phone, and the test would still pass. I want the test to run on a typical 360x640dp screen and confirm three things before tapping: the chosen gift's name appears in the gift grid, and both buttons are actually visible. Otherwise a broken dialog layout can ship without any test failing.

Right now sendsAGiftToTheOwnerOnTheMic opens the room and clicks icon_room_send_gift. It asserts that ShadowDialog's latest dialog is a GiftDialog and then calls performClick on tv_all_mic and btn_send. performClick ignores visibility and layout, so the test only proves the wiring exists. It does not prove a user could reach those controls. The dialog also runs on Robolectric's default screen, which tells us nothing about a real phone size.

I'll pin the test to w360dp-h640dp-xhdpi with a Config qualifier on the method. I'll also add two small helpers. onScreen requires isShown plus a true result from getGlobalVisibleRect, so a view clipped away by its parents counts as not on screen. showsText walks a view tree looking for a TextView whose text exactly equals the given string, and reports whether that view is on screen. I use exact equality on purpose, because a gift name should match its label exactly. The sibling room-chat test may need contains instead, since chat lines wrap the text.

The gift grid probably fills in asynchronously, so I wait with waitFor instead of asserting right away. I look up the expected name through GiftModel.get().findGiftInfoById(1).getGiftName() rather than hard-coding it, so the test follows whatever the stub store serves for gift 1. After the grid shows the gift, I assert onScreen for tv_all_mic and btn_send and then click as before. The gold and screen checks that come after stay unchanged.

I'm not using a view-matching library, because these tests already rely on plain Robolectric and waitFor. The same onScreen helper is going into the home, party-content and room tests for their 360x640dp checks. If one of these checks fails, the cause is probably the dialog's layout, and that layout, rather than the test, is what would need fixing. The class javadoc should state the 360x640dp requirement.